When the map finishes an automatic locate and finds the device is in a city other than the current one, it asks "切换城市" every time, even after the user has already answered. That is true whether they said yes (stored as 1) or no (stored as 2). Only a manual locate respects that stored answer. Automatic locates should behave the same way: ask only while no answer is stored, switch directly after a "yes", and stay quiet after a "no". The location callback also calls opaque accessor methods on the activity, and it should read plainly.

In onLocated, once the controller is not stopped, the callback clears the locating state through NearbyMapActivity.access$3900 and stores the address and city. When the located city differs, it reads locationConfirm. The dialog branch is guarded by `!isManual || locationConfirm == 0`, so any non-manual locate shows the dialog regardless of the stored value. Only a manual locate reaches the `locationConfirm == 1` branch, which switches via access$4600. CityConfirmListener stores 1 and CityCancelListener stores 2, yet for automatic locates neither value has any effect. That is the bug.

The fix is to guard the dialog on `locationConfirm == 0` alone. Then 1 switches immediately and 2 falls through without a dialog or a switch, the same as a manual locate already does. Manual behaviour is unchanged. At the same time, I replace the unclear accessor names with direct members: `activity.locating = false` in onLocated, onCanceled and onFailed, `loadCityListAndSwitch` for the switch, and `centerOn` for the same-city case. centerOn has to become package-visible, and CityConfirmListener should call loadCityListAndSwitch too. I still need to check that `locating` and loadCityListAndSwitch are reachable from this class. Cancel still shows its toast and failure stays silent.

A test should pin down three non-manual cases with a different city: a stored 0 shows the dialog, a stored 1 calls loadCityListAndSwitch with the located city and coordinates and shows no dialog, and a stored 2 does neither. It should also check that the same-city case still centres only when `s == 1` or the locate was manual, that results after the controller has stopped are ignored, and that cancel, failure and success all clear `locating`.